The pages that use the city pickers expect shared helpers in CommonUtils that do not exist yet, so they do not build. The transfer-treatment page wants the China-wide CityPickerView set up through CommonUtils.getCityConfig, passing only the wheel type. The designated-medical page wants a Guangxi-only CustomCityPicker from CommonUtils.getGXproCityConfig. It also wants CommonUtils.gxCityData, the Guangxi cities and their districts, to feed the city list loader. Both Guangxi pickers must show the same list, taken from the bundled gx_dir.json asset, so users can choose where they are.

Today CommonUtils has general helpers such as asset reading and query-string parsing, but nothing for city pickers. The YiDiZhuanZhen fragment calls getCityConfig with a named wheelType argument. The DingDianYiLiao fragment calls getGXproCityConfig with six positional arguments and hands gxCityData to CityListLoader. I need to match those signatures exactly.

For the China-wide picker, getCityConfig only wraps CityConfig.Builder. Title, province, city and district all default to null, and the wheel type defaults to PRO_CITY_DIS, so a caller names only what it changes. The Guangxi picker is different. The library's own data covers all of China, so it needs its own data. I could hardcode the cities or filter the library's national data down to Guangxi. I would rather read gx_dir.json, whose shape is an array of cities, each with a name, an id and a children array of districts. That keeps the data in one editable file.

I make gxCityData a lazy property for two reasons. The asset is parsed once, and the custom picker and CityListLoader get the same list. If readStringFromAssert returns a blank string, the result is an empty list and nothing throws. A city without a children array is kept with no districts, because getAsJsonArray returning null is handled by the safe call. getGXproCityConfig wraps that list in a single province with code 450000 and name 广西壮族自治区. It passes the other arguments straight through, and DingDianYiLiao sends null for the confirm text. My understanding is that the picker falls back to its own text when the confirm or cancel text is blank, but that needs a look in CustomConfig. The same goes for a visible item count of 0, which DingDianYiLiao passes. I also need to confirm that readStringFromAssert and the gson instance exist in CommonUtils with the types I assume.

A test should parse a small sample of that JSON and check the city and district ids and names. It should confirm that a missing children array gives an empty district list, and that a blank asset gives an empty list. It should also check that the Guangxi config holds exactly one province whose list is gxCityData, and that the wheel type passed in reaches both configs.